The map fragment's lazily created cluster badge holder depends on a helper in an audio utilities package that has nothing to do with maps. The map code should use the standard Kotlin lazy initialization, so the map feature no longer depends on the audio module for this.

Today `clusterViewHolder` in `PinMapFragment` is delegated through `AppUtils.newSafeLazy`, imported from `app.audio`. Its purpose is to inflate the cluster view once, on the first cluster rendered, via `ClusterViewHolder.inflateClusterView` with `layoutInflater` and `getClusterImageView()`, then reuse it for every badge after that. Pulling an audio utility into the map fragment for this is an odd coupling. Kotlin's built-in `lazy` gives the same inflate-once-and-reuse behaviour. I prefer it to moving `newSafeLazy` somewhere shared, because nothing here appears to need anything beyond standard lazy.

One point to check is what "safe" meant in `newSafeLazy`. It was probably a thread-safety mode or some handling of an initializer that throws. Default `lazy` is synchronized and retries after an exception, which should be fine on the cluster render path. Once this is done the `AppUtils` import has to go. I also need to look for other callers of `newSafeLazy` before deciding whether it can be removed. A test should pin down that the holder is inflated only once across several cluster renders.